The selected-position field in the video home screen and in the wallpaper screen is called vv_index. The name is cryptic and says nothing about what it holds, which is the position of the selected cell or tab. Readers of the fragments and the row adapter have to look up the field's comments to understand it. It should have a descriptive name, used the same way in both screens, with no change in behaviour.

In HomeFragment the public static vv_index holds the position of the selected cell in the top row of videos. It is reset to 0 whenever a tag's list is loaded, set to the clicked position when a row item is tapped, and then the row adapter is notified. Movie11Adapter reads HomeFragment.vv_index at bind time to decide whether ivSelect is VISIBLE or GONE. WallpaperFragment has its own private vv_index, which indexes mTypeAdapter, listIndex and listAdapter. The name hides all of this, so I am renaming both fields to selectedIndex. This is a pure rename: the reset-to-0 on load, the assignment on click and the notifyDataSetChanged call all stay as they are.

Because the static field is public, every outside reference has to change in the same step. Movie11Adapter is one, and other classes may also reference it, so I need a project-wide search to confirm. The Javadoc and inline comments that mention vv_index should be updated too, so they stay accurate. I am not turning the static into an instance field or moving the selection into the adapter. That would be cleaner, but it changes behaviour and is beyond this task. The check is that the project compiles and the selection mark still follows taps.